The name-lookup accessor on ImageCache and on Animation nodes is called getItem, which is vague about what comes back: a named child layer or element of the UI tree. Callers and the ImageCache test should read as child lookups, with lookup behaviour unchanged.

Right now ImageCache.getItem(name) returns the Animation stored in layerNames under that name, and setVisible calls through it. Animation nodes also expose a getItem(name) that callers chain, for example uiTree.getItem("world").getItem("st7"), to reach HUD elements such as text fields and ProgressBar gauges. The method really walks down the layer hierarchy, so I am renaming it getChild on both ImageCache and, probably, Animation. I am doing a straight rename and not adding a second alias method, so there are not two names for the same lookup. The body stays the same: the same map lookup and the same cast.

Every call site has to move with it: GameScreen, ShooterScreen, EnemyUnit, and probably other files as well. The ImageCache test should still check visibility toggling and the st1 position of 605 and 350. It should also check that gu0 is a ProgressBar and that looking up st0 under "absent" returns null.